The volume job tests click through the resize and stop flows without checking any of the text the user sees. A dialog title or confirmation prompt that shows a raw key or gets lost would still pass. The tests should confirm the real wording.

In `resizeRefusesBadSizes` the test opens `VmResizeVolumeDialog` and goes straight to typing into `cmbSize`. It never looks at the dialog's title. In `stopAsksThenStops` it calls `message()` and throws the result away, so any prompt at all satisfies it. A sibling migration test is being moved from message keys to real sentences like "The volumes were migrated.", which suggests these flows can show unresolved keys too. I want these two checks to catch that.

For the resize dialog, the title ends with the volume name, so I'll assert only that it starts with "Resize Volume - ". I'll pass the title as the assertion message so a failure prints it. For stop, the prompt is fully known, so I'll assert it equals "Stop volume vol01?" exactly. That pins both the text and the volume being acted on. The rest of each test, the size validation and the operation record, stays the same.